Screen tests wait for a list to reach an expected row count by reading the adapter's item count. When a screen uses a BRVAH adapter that shows an empty view, that placeholder counts as a row, so a wait can pass before any data arrives. The count should treat an empty view as zero rows, and the check should live in one place for all test classes.

Each test class (BuyerScreensTest, HomeJobsTest, PurchaseJobsTest, AccountJobsTest) keeps its own private count that returns zero for a null adapter and otherwise getItemCount. CartJobsTest calls getAdapter().getItemCount() directly, which throws on a null adapter. With a BaseQuickAdapter showing its empty view, getItemCount reports the placeholder, so waiting for 1 can succeed on an empty list. Then the row assertions read the wrong view. I'll move one count into the AppTest base class. It returns zero when the adapter is null, or when it is a BaseQuickAdapter whose hasEmptyView is true, and otherwise returns getItemCount. Other adapters are unaffected.

Nearly every caller waits and then measures and lays out the list so its rows exist. So I'll add a waitForRows helper that wraps waitFor and then lays the list out at 1080 by 1920, the same values the tests already use. Every call site, including the cart ones, switches to waitForRows, and the private copies go. The existing assertions, like the first row's text after the wait, pin down that real rows arrived.